The trade screen is still wired to the old order-type picker and order confirmation dialogs. Those dialogs now use a different callback contract, so the screen no longer receives the user's order-type choice, the picker's dismissal, or the order confirmation (including the "don't ask again" choice). The screen should open the current order-type picker and respond to all three events exactly as before: route the type choice and the dismissal to the spot or margin controller, place the spot order on confirmation, and turn off future confirmations when the user asks for that.

Right now `TradeFragment` imports `OrderConfirmDialogFragment` and `OrderTypeDialogFragment` and implements their `Callback` interfaces. It does this through `onOrderTypeSelected(int)`, `onOrderTypeDialogDismiss()` and `onOrderConfirmed(boolean)`. The order-type row click calls `OrderTypeDialogFragment.show(getChildFragmentManager(), this.orderType)`. The picker and confirm dialogs now expose `OrderTypeDialog` with an `OnOrderTypeSelectedListener` and `OrderConfirmDialog` with a `ConfirmListener`, so the fragment has to speak that contract instead.

I'll change the imports and the `implements` clause, and rename the three overrides to `onTypeSelected(int)`, `onDismissed()` and `onConfirm(boolean)`. The show call switches to `OrderTypeDialog.show` with the same child fragment manager and current `orderType`. The method bodies stay as they are. Type selection and dismissal still branch on `marginMode == 0` to reach `spotOrderController` or the other controller. Confirmation still calls `spotOrderController.onOrderConfirmed()` and then `disableOrderConfirmation()` when the flag is set.

I could keep thin adapter classes under the old names so the fragment stays untouched. That would only leave two names for one dialog, so I'm pointing the host straight at the new interfaces. `onDismissed` is a generic name, so I'll check that no other interface the fragment implements declares it with different meaning. `TradeTipDialogFragment.Callback` only has `onTipConfirmed` and `MarginSignDialogFragment.Callback` only has `onMarginSignSuccess`, so there's no clash there. Those two dialogs find their host by trying the parent fragment first, then the activity. The new dialogs probably do the same, which matters because the picker is shown through the child fragment manager; I still need to confirm that. I should also search for other places that still reference the old dialog classes.

A test should open the picker and check that a selection in margin mode 0 reaches `spotOrderController`, and that a selection in margin mode reaches the other controller. It should check that dismissal is routed the same way. It should also check that confirming with the disable flag both places the order and turns off further confirmations.